Across the statement parser, the ParseContext parameter is called "client", and other variables carry misleading names such as "view" for a statement or "connection" for a query encoder. Readers are led to think they are network or view objects. The names should say what each value is, with no change to parsing behaviour.

Today parseStatement in ParseHelper takes a ParseContext named client and passes it on unchanged. It recurses for a parenthesised statement and hands the context to the SelectStatement, InsertStatement, UpdateStatement, DeleteStatement or ExecStatement constructor, depending on the first keyword. The value is a parse context, not a client, so I rename it to context here and in the matching constructor parameters and javadoc. I leave the type alone, because the confusion is only in the name. The same holds for copyFrom(Statement2 view), which becomes statement, and the connection field in QueryPropertyResolver, which becomes query. There, local names like options and sql also get names that fit what they hold.

This is a pure rename, so keyword dispatch, the error message text and the parenthesis handling stay as they are. Inside each constructor, every use of the old parameter has to be updated. I should probably also check that nothing like a field named client gets shadowed or left referring to the wrong thing. UpdateStatement probably needs the same edit. A test only needs to confirm that each statement kind still parses and that bad input still gives the same error.